Tests that need to pick an entry from a popup menu or dropdown cannot do it the usual way. `driver.click("…")` does not reach a showing PopupWindow. Each test class has grown its own workaround: table and cart tests carry copied `menu`/`find` helpers, and the login and register tests click a ListView row by position. Picking by position is fragile and hides which entry is meant. I want `driver.click("催菜")`, `click("快餐")`, `click("admin")` and similar calls to work on popup contents exactly as they do on the screen. The tests should read the same everywhere and need no popup plumbing.

Today the table test has a static `menu(driver, entry)` that asks Robolectric's shadow application for the latest PopupWindow. It walks that popup's content view for a TextView whose text equals the entry. If the match is not clickable, it climbs parents until one is, then calls `performClick` and `driver.settle()`. The cart test holds a near copy that returns the driver so calls can chain. The register test goes another way. It finds the first ListView inside the popup and calls `performItemClick` on child 1. The login test reuses that finder to click child 0, after asserting the adapter's first item is "admin". That makes four places that know about popups, in two different styles, all because the driver's own lookup stops at the activity window.

The real gap is in AppDriver. Its click searches the current root, which may be the activity's decor view or something else, since the register test compares `driver.root()` against the decor view to tell a dialog is up. It never looks inside a PopupWindow. I would rather close that gap once in the driver than keep the helpers or move them into a shared utility. A shared `menu` still makes every test author know whether a target lives in a popup. Teaching `click` to also look in the showing popup keeps the test vocabulary to one verb. It also lets `driver.click("修改价格").type(...)` chain naturally.

The list-backed popups need care. A plain `performClick` on a ListView row does not fire the `OnItemClickListener` that the industry and account dropdowns rely on. So when the matched view sits inside an AdapterView, the driver probably has to resolve the row and call `performItemClick` with its position. For a non-list match it should keep the existing rule of climbing to the nearest clickable ancestor. Matching by visible text also fixes the index problem. The register flow picks "快餐" by name instead of "whatever is at position 1", and the login flow clicking "admin" fails if that account is missing, which covers what the adapter assertion used to check.

I also have to think about ordering. A popup entry's text might also appear on the screen underneath, as with dish names or labels like "赠菜". The showing popup should win, because it is what the user sees on top. Only the latest popup, and only while it is showing, should be searched. A popup that was dismissed earlier must not catch clicks meant for the activity. Ids such as `tv_right` and `cl_item` still resolve against the screen as before. The driver should settle after the click as the helpers did, so a started activity or server round trip is done before assertions run.

Once the driver handles this, the helpers in the table and cart tests go away, along with the ListView finder in the register test that the login test borrows. So do the imports only they needed: ViewGroup, PopupWindow, ListView, RuntimeEnvironment, Shadows, and TextView where nothing else uses it. Every call site becomes a plain `driver.click(entry)`.

The existing tests are the specification. 催菜 and 划菜 must still change `RestaurantState`. 退菜, 转台, 并台 and 转菜 must still open their activities. The cart price, gift, 整单优惠 and batch-delete flows must still produce the same totals. Registration must still complete with an industry picked by name, and login must put "admin" into `user_name`. A missing entry should still fail loudly rather than silently click nothing.